In the grouped QMP attribute validation, the byte array that holds each child's slice of the parent element is named `tempsize`. The name reads like a length, not the child's bytes, which misleads anyone following how the parent is split among its children. The name should say what the array holds, and behaviour must stay exactly the same.

The validate method walks the child attributes in order. Each child except the last gets a new array of its getMaxLength(), filled from element.getBytes() at startpos. The method wraps that array in a QMPElement, validates it against the child, and moves startpos forward by the array's length. The last child gets whatever bytes remain. The array doing all this is called `tempsize`, yet it never holds a size. It holds the child's payload, and startpos only advances by its length. So I'm renaming it to something like `childBytes` both in the loop and in the trailing block. Each of those scopes declares its own array, so the two names still don't clash. I'm only renaming. The index arithmetic, the catch of QMPValidationException and ArrayIndexOutOfBoundsException, and how the last child is sized all stay untouched.

The subclass QMPServiceList copies the same pattern with the same misleading name in its validation and map-building paths. It should get the same rename so the two read alike. I'm leaving tempElement alone, since it is a reasonable name. Existing validation tests should pass unchanged. The case worth pinning down is a 5-byte element with child max lengths 1 and 4. The first child should see byte 0 and the last should see bytes 1 to 4.